Code that reads a dialog's view model has to cast `getViewModel()` to the concrete type each time, for example to `ProgressViewModel` before setting progress in the firmware-update flow. The dialog should return its view model already typed, so callers drop the casts and a mismatch is caught at compile time, not at runtime.

In `DeviceDetailViewModel`, the firmware update callback's `updateProgress` casts `hintDialog.getViewModel()` to `ProgressViewModel` before calling `setProgress`. The same pattern shows up in `AddContactClickListener`, which casts to `SimpleDialogViewModel` to read `getInputText()`. The cause is probably that the dialog's `getViewModel()` returns a general base type, so each caller has to assume the concrete type. If that assumption is wrong, the code only fails when it runs, with a `ClassCastException`.

I plan to make the dialog classes generic over their view model type, so `getViewModel()` already returns the right type. The other choice is a typed getter on each dialog subclass, but that repeats the same code in every dialog. With the generic type in place, this call site becomes a plain `setProgress(progress)` and the `ProgressViewModel` import is no longer needed. The declaration of `hintDialog` and the dialog base classes must carry the type parameter, and every other caller that casts still needs a look. A compile check is the real test here. Beyond that, one check should confirm that progress updates still reach the dialog during a firmware update.